Several lines in RefWatcher run past the project's line-length limit: the class Javadoc and two statements in the heap-dump path. They should be rewrapped to fit, matching the formatting cleanup happening elsewhere, so the file is easier to read and passes style checks. Behaviour must stay exactly the same.

RefWatcher's class comment puts "a garbage" at the end of a long first line. After taking a heap dump, the method computes watchDurationMs from System.nanoTime() minus watchStartNanoTime, converts it with TimeUnit.NANOSECONDS.toMillis, and passes a new HeapDump built from heapDumpFile, reference.key, reference.name and that duration to listener.analyze. Both of those statements, and the comment line, are too long. This is a purely cosmetic problem. The same wrapping is probably being applied in DebuggerControl, WebProgressClient and KeyedWeakReference.

I will break the lines rather than change the code. Adding a local for the HeapDump or a helper for the elapsed time would shorten them too, but it would change the code's structure for no gain. So I move "a garbage" to the next comment line, put the assignment to watchDurationMs on a continuation line with eight-space indent, and put the HeapDump construction inside analyze( on its own continuation line. The early return when heapDumpFile is null and the order of the arguments stay the same. No new test is needed. The existing tests only need to keep passing, and a style check should report no overlong lines in this file.